The bridge test picks the BSC network and then a USDT destination token, but it never checks the token list screen itself. A filled list could still show its "No records" empty view and the test would pass. The test should confirm that the empty view stays hidden.

Today the test uses `pick` to open `PNBridgeTokenChoiceActivity` from `llToToken` and choose "USDT", then throws away the activity that comes back. For the network step it already keeps the result and checks through `StartWallet.shownTexts` that "Ethereum" is not listed. The token step gets no such check, so a screen that shows both its rows and the empty placeholder goes unnoticed. The later assertions only look at `fromData` and `toData`, which shows that a selection happened, not that the screen looked right.

I'll follow the same pattern as the network step. I keep the returned activity as `tokens`, collect the shown texts from its decor view, and assert that they do not contain `R.string.pn_no_record`. I look the string up through `tokens.getString` instead of hard-coding the text, so the check still holds under a different locale. I also add a short comment saying the BSC list is filled, so the assertion's intent is clear to the next reader. The check only means something if `shownTexts` skips hidden views, which the name suggests but which I still need to verify.